The registration tests, which cover registering with a picked gallery picture, should start from the same app state as the other login-flow tests: providers initialised as they are when the app really launches. The picture's bytes should also come from a fresh stream each time the app opens the content Uri, not from one stream shared across reads. Otherwise the test may reflect test plumbing more than app behaviour.

Today the @Before of RegisterTest only calls TestData.reset(). The new sibling tests, PasswordForgotTest and LogoutTest, call TestData.reset() and then TestData.startInitProviders(). Registration probably depends on the same startup wiring, so I add that call here too. That way the tests share one setup path instead of each relying on some implicit state. The expression-bodied clean() becomes a block body so it can hold both calls.

The gallery test registers the picked picture's bytes with registerInputStream, passing a single ByteArrayInputStream. If the app opens the Uri more than once, for example to read the size and then to upload, the later reads get a drained stream. Switching to registerInputStreamSupplier with a lambda gives every open a new stream of the bytes 1, 2, 3. The Gallery KDoc mentions the registration method, so I update it to match. The assertions that follow the photo upload stay as they are. With a supplier, those assertions check the real bytes no matter how many times the app opens the Uri.